In the lifecycle model builder, the nested Builder stores the foreground UUID in a field called foregroundUuid2, while the outer model calls it foregroundUuid. A comment is needed just to explain the mismatch. The stray "2" is confusing and makes the foreground start/stop timing logic harder to follow. The field should have one consistent name in both classes, with no change in behaviour.

Right now the Builder holds the UUID in foregroundUuid2. setForegroundUUID assigns it. setForegroundStart passes it to pageUuidStore.setTimeTracker, and setForegroundStop passes it to elapsedSince to compute duration. The outer constructor copies builder.foregroundUuid2 into its own foregroundUuid. A comment explains that this is the name toJson emits. Nothing in the logic needs two names; the suffix just forces readers to confirm that the two fields are the same value. I rename the Builder field to foregroundUuid and update every use: the setter, the start and stop methods, and the constructor copy. Once the names match, the explanatory comment is no longer needed.

The field is private to the Builder, so other code should not depend on its name, though I'll still grep for any reflection or serialization that reads it. The outer field, which toJson reads, keeps its name, so the emitted output probably stays the same. I'm not reworking the ordering between setForegroundUUID and setForegroundStart; the existing comments about that still apply. A test should check three things: setting a UUID through setForegroundUUID ends up in the built model's foregroundUuid; start and stop use that same UUID for timing; and the JSON key is unchanged. This fits with similar parameter renames elsewhere, such as queueName and componentId.